The category list screen has nothing to bind to in PurchaseViewModel. It cannot show the active categories, cannot hide its add button while the keyboard is open, and cannot open a tapped category for editing. When stored categories change, the list goes stale. The view model should supply this state and refresh the list whenever categories change.

PurchaseViewModel already loads purchases through useCase and posts them to purchasesLiveData. On Failure it calls handleError. It has no state for the category list screen. The new CategoryAdapter takes this view model, and the screen needs three things from it: the list of active categories, a flag that hides the add button while the keyboard is open, and a holder for the category clicked for editing. I'll add listOfCategory, hasImeVisible (defaulting to false) and clickToModifyCategory as MutableLiveData.

For loading I'll reuse fetchLocalPurchases rather than adding a separate category query. Each result entry carries its category, so one read fills purchasesLiveData and, by mapping to category, listOfCategory. After a Success I post LoadState.FINISHED. A Failure goes through handleError like the existing path, so the two loads behave consistently. I'll probably need to check whether duplicate categories can appear in the mapped list. onCategoriesChanged ignores its argument and launches a fresh load, so any change notification triggers a re-read. A test should pin down that both LiveData receive values on success, that a failure only reaches handleError, and that calling onCategoriesChanged reloads the list.